In getFreight, two MalFreightParam objects are built, given the receipt, and never used. One of them serves only to size the platform grouping map, and it is always empty at that point. Remove this dead setup and size the map from the incoming goods list, so the method reads honestly.

Right now getFreight creates malSelfFreightParam and malEcFreightParam and copies the receipt onto each. Neither one is used afterwards. The only reference is the capacity argument for platform2FreightParamMap, which is taken from malEcFreightParam.getMalFeeGoodsList().size(). Because that param is new and has no goods, the existing comment says the size is only a hint and does not affect grouping. The grouping itself happens in the loop over malFreightParam.getMalFeeGoodsList(), where each platform gets its own lines with the same receipt. So the two objects are leftovers that mislead a reader.

I'll delete both objects and their comment. The map's initial capacity will come from malFreightParam.getMalFeeGoodsList().size(), which actually matches the input. That list is already iterated in the next line, so taking its size brings no new null risk. This is part of a wider cleanup of redundant locals in other classes. Behaviour should not change, so a test should check that freight results grouped by platform stay identical for mixed-platform goods lists.